When loading the account's devices fails, the "add trusted device" panel opens empty and stays silent. No rows appear, the add button does nothing, and the user is never told that something went wrong. The user should be told that there was a network problem, so they can see the empty panel is a load failure rather than a lack of devices.

In `DeviceManageAddTrustDevicePanel.setData`, I call `AccountDeviceService.loadDevices` with a success lambda that builds the rows, sets up the shared selection and wires the add button's click listener. The failure lambda passed as the second argument is empty. When the request fails, nothing happens at all: no rows, no listener on the add button, and no feedback. The comment above the call describes exactly that empty-callback behaviour.

The smallest useful fix is to fill in the failure callback with a toast via `ToastUtils.showToastRes(context, R.string.network_error)`. I probably need to import `ToastUtils` and the app's `R`, and I still need to confirm that the `network_error` string exists. I'm not adding a retry or an inline error view. That would change the panel's layout and flow, and the success path stays untouched. The add button still gets no listener on failure, so it stays inert; the toast just explains why. I'll update the comment so it no longer calls the failure callback empty. One thing to check is that the failure callback runs on a thread where showing a toast is allowed. A test should simulate `loadDevices` failing and verify that the network-error toast shows, no rows are added, and the success path behaves exactly as before.